The background-execution permission dialog's "don't show again" tick should count only for the dialog it is ticked on. Nothing currently guards against a tick from an earlier dialog carrying over, so dismissing a later, unticked dialog could silently suppress the prompt for good. A regression test should pin this down.

BGExecutionPermissionHelperTest already shows the dialog through the show helper and checks that the positive button opens the application details settings for the app's package. What has no coverage is how the checkbox (two_buttons_dialog_checkbox) interacts with the stored decision across more than one dialog. The risk is the tick state living longer than its dialog, for example in a field kept on the helper. A later dialog the user leaves unticked would then still write a decision into BGExecutionPreferences when dismissed with the negative button. This is probably the "Got it" button, judging by how I mean to name the test.

I'm adding one Robolectric test that covers this sequence. On the first dialog it ticks the checkbox, presses the positive button and idles the main looper. It then shows a second dialog, presses the negative button without ticking, idles again, and asserts that isDecisionMade() is false. This relies on the positive button not recording a decision even when the box is ticked, which I still need to confirm in the helper. I also need the assertFalse import. No production code needs to change for this test.